In the edit screen's preview controls, the elongate-left/right, move-left/right and split-left/split/split-right buttons do nothing when tapped. They should carry out their edit actions the same way they do when reached from the mini menu, so users can trim, move and split clips from the preview.

Today initPreviewControls registers the activity itself as the click listener for leftElongateView, rightElongateView, leftMoveView, rightMoveView, splitLeftView, splitView and splitRightView. Every tap therefore goes to the activity's onClick. That method probably has no case for these view IDs, so the taps fall through and nothing happens. The handling for these actions is in onClickMinMenu, which already takes a View and dispatches on it. I'll point the buttons straight at onClickMinMenu with a method reference and add a comment saying why they skip onClick.

Another option is to add cases to onClick that forward to onClickMinMenu. That adds a second place to keep in step, and it grows a switch that is already large. I still need to check that onClickMinMenu actually handles each of these seven IDs and does not depend on menu state that only exists when the mini menu is open. A test should tap each preview button and confirm that the matching elongate, move or split action runs.